Tapping a final, prelim or previous-best time in the swimmer's meet results list does not act on the correct course. Each time view is tagged with the course object itself. Whatever reads the tag on click probably expects the course's plain code value, so the lookup fails or misbehaves. Tapping any of these three times should reliably pass along the course code for that time, so the follow-up action opens for the right course.

In MeetResultsSwimmerEventAdapter, bindTimeValue, bindPrelimTimeValue and bindPreviousBestTimeValue each call setTag with the course returned by getFinalTimeCourse, getPrelimTimeCourse or BestTime.getCourse. Those courses are objects, and the displayed text relies on their string form when it concatenates them. The click listeners are attached only when the time value is greater than zero. The code that later reads the view tag probably casts it to, or compares it with, a code value, so storing the course object does not match what it expects. I'll store getCode() in all three places so the tag is consistently the course code. I'm not changing the consumer to accept the object instead. The code is the simpler, stable identifier, and other places that read these tags probably already treat it as such. That still needs a look to confirm.

The edge case that worries me is a missing course. Previously setTag(null) was harmless. Now calling getCode() on a null course would throw. In the final and prelim methods, the course is still fetched for the tag even when the time value is zero or less, and in that case the text does not touch it. I need to check whether those getters can return null when no time was swum. A test should bind each of the three kinds of time and assert that the view tag equals the course code. It should also cover a result with no time, to make sure binding does not crash.